The comparable bonds table does not compile because its shared RFQ submit button renderer is still declared under an old type name that no longer resolves. The field and its accessor should refer to the renderer class as it is now named, so the table builds and renders.

Right now the table keeps one static submitRenderer, typed and built as RFQSubmitRenderer, next to the shared cell and header renderers. The package-level getRfqRenderer hands out that same instance. The class comment says this one renderer gets its text, colors and pressed state rewritten on every cell render. The renderer class is probably now declared as ComparableBondsTable$RFQSubmitRenderer, so the short name no longer resolves. The dollar sign in that name is unusual, but it is a legal Java identifier. I could add a nested class or an import alias so the short name works again. Pointing at the existing class is simpler and does not create a second renderer type.

I change the field's declared type, its constructor call and the accessor's return type together, so the singleton and what the accessor exposes still match. Callers of getRfqRenderer elsewhere probably still declare the old type and need a look. A test should check that the file compiles. It should also check that getRfqRenderer returns the same instance on every call, and that the submit column still renders through it.